Several test classes each carry their own private helper that polls the database until a queued update shows the expected value. JukeboxTest, CatalogTest, InventoryTradeTest and NavigatorTest keep near-identical copies, and the copies differ slightly. The test suite should have one shared way to wait for a database value, so fixes and timeouts live in one place. A failing check should also report which query it was waiting on.

JukeboxTest has a private assertDb that polls TestServer.queryStr up to 30 times with a 100 ms sleep until the string form of the expected value matches, then asserts. CatalogTest has the same copy. InventoryTradeTest has an int variant. NavigatorTest's public assertDb works differently: it inserts a marker row into user_imlog and waits for it, relying on the update queue's flush. TestServer already has an int-polling helper with the same loop. The jukebox checks compare strings, for example the data column `playing + "," + disk + ","`, so the int form cannot cover them. I'll add a string-polling helper, awaitStr, next to the existing int one. It will pass sql as the assertion message so a failure names the query.

In this file that means removing assertDb and pointing the four checks in loadPlayAndUnloadDisks at TestServer.awaitStr. The expected values stay as they are. The 3-second polling window stays the same, so behaviour should not change. The same swap goes into CatalogTest, InventoryTradeTest (its int checks) and NavigatorTest (the flush-marker variant moved into TestServer). Nothing new needs a test here. The existing assertions on owner_id and the jukebox data string still pin the behaviour, and they should pass unchanged.